The contract-change tests each repeat the same low-level Robolectric steps: attaching a photo, passing an activity's result back to the screen that started it, and finding or tapping list rows and dialog options. This makes them long and noisy. They should read as short user flows, with the plumbing shared in one place.

In ChangeMerchantTest, the reason screen's photo goes in through attachPhoto(reason), which hides which grid it uses. The return from the reason screen to the form is done by hand. The test takes shadowOf(form).getNextStartedActivityForResult().intent and feeds it to receiveResult with ChangeResonActivity.FINISH and a null intent. ChangeBeaconTest and ChangeShopsTest do the same thing, but they read the result code and intent from the finished activity's shadow. So I want one shared helper in ContractChanges, finishInto(caller, finished), that passes the finished activity's own result back to the caller.

The merchant test depends on FINISH reaching the form, because it then asserts form.isFinishing(). The helper therefore has to forward whatever result code the reason screen actually set. That probably needs a check that ChangeResonActivity sets FINISH before it finishes.

attachPhoto will take the grid's view id. That lets it serve screens whose photo grid has a different id, and every caller passes R.id.img_grid. Each test should still pin down its own final outcome.